When the bank search request (request code 13002) returns an unsuccessful response, the net banking option check stays silent and its listener never hears back, so callers wait forever. Failures should reach the listener as "0" with an empty bank name.

Right now onResponse casts the response for request code 13002 to BankSearchResponse and calls parseResponse only when isSuccess() is true. On failure nothing happens, so whoever started the check never gets an answer and can't fall back or stop a spinner. The comment above the switch even states that an unsuccessful response never reaches parseResponse. The behaviour we want is for a failure to come through as "0" with an empty bank name. I'll drop the success guard so every 13002 response goes to parseResponse, and update the comment to match. Other request codes stay ignored.

Routing everything through parseResponse only works if parseResponse handles a failed response itself. I still need to check that it reports "0" with an empty name in that case rather than reading missing fields or throwing. If it doesn't, that is where the fix belongs, not back in a guard here.

Tests should pin down that:
- a successful response still reports as before;
- an unsuccessful one calls the listener exactly once with "0" and an empty bank name;
- a response with a different request code calls nothing.